On the order detail screen, each product row in an order's product list reuses its view. When a row is drawn again for a product that can no longer be returned and has no after-sale request, it keeps the after-sale buttons left over from the product it showed before. Such a row should show neither the apply button nor the in-progress button, so customers aren't offered actions that don't apply.

In UserOrderDetailStoreAdapter the product list's getView reuses a ProductItemHolder through the convertView tag. When canApplyReturn is false, it only handles the case where getAftersaleId() is above zero: it shows btn_after_ing with the status name and hides btn_afterSell. With no aftersale id it touches neither button. A recycled row therefore keeps whatever visibility the previous product set, which is often a visible apply button. The fix is an else branch that sets both btn_afterSell and btn_after_ing to GONE. That makes every path assign both buttons, and it avoids resetting everything at the top of getView. The product picture has the same stale-state problem: setImageUrl is skipped when the URL is null. I'll call setImageUrl unconditionally so the placeholder shows instead of the last product's picture, though I should check that setImageUrl handles null.

The test opens detail for order(4) and digs out the first row of lv_order_products. It asserts that btn_afterSell is visible, then flips that item to setCanApplyReturn(false). It redraws the row by passing the same row as convertView to getView and asserts that neither btn_afterSell nor btn_Aftering shows. This relies on the fixture product having no aftersale id.